The app's JavaScript bridge for the EPUB reader parses JSON with an in-house parser class, and other parts of the app use their own copies of similar parser and builder classes under different packages, with slightly different method names. This makes parsing behaviour hard to follow and maintain. All JSON parsing here, and across the app, should go through the standard Gson library. Messages from the web reader (font size, settings, page flips, text-to-speech requests and reading records) must keep parsing into the same data objects as today, so reader behaviour does not change.

Right now each `@JavascriptInterface` method in `FrontJSInterface` that takes a JSON string builds a fresh `JsonParser2` from `b0` and calls `fromJson`:

- `fontSizeEvent` parses into `FontSizeDataObj`.
- `settingChanged` parses into `SettingDataObj`, but stores the raw string in the `EPUB_SETTING_` preferences.
- `flipToItem` parses into `FlipItemDataObj`.
- The TTS handler builds a local `parser` before a try block that logs malformed JSON and drops the request.
- The reading-record handler parses a list through `new ReadingRecordListToken().type`.

Elsewhere, the same kind of parser lives under `json` and `app.json`. Some callers use `parse(reader, ...)` and others use `fromJson`. That duplication is what I want gone.

Gson's `fromJson(String, Class)` and `fromJson(String, Type)` match the calls already made here. So I'll swap each `new JsonParser2()` for `new Gson()` in place and keep the casts and the per-call construction. A shared static instance would be tidier, but it's a separate concern, and the sibling tasks also construct per call. Keeping the edit mechanical makes it easy to check. The related tasks move to Gson at the same time: `GeneralTask`, `LoginTask`, `ReserveTask`, `AssetLoadTask` and `AssetRenewTask`. Where those tasks use the builder, they switch to `GsonBuilder` setters.

Two edge cases need care. First, the TTS path relies on catching a parse failure. The file still imports `b0.JsonParseException`, and Gson throws its own exception types. I need to look at that catch clause and whether it still catches what Gson throws. Second, `ReadingRecordListToken().type` has to be a real `java.lang.reflect.Type` that Gson can resolve to a list of `ReadingRecord`. If it isn't, the list will probably come back holding generic maps, and the later cast in the `RalrelixFrontEpubActivity` path would fail. I also need to check that the field names in `FontSizeDataObj`, `SettingDataObj`, `FlipItemDataObj` and `TtsTextToSpeechObj` bind under Gson's default naming the same way they did before.

A test should feed a representative JSON string to each bridge method and check the parsed fields:

- the font size for `fontSizeEvent`
- `spineId` for `flipToItem`
- that the settings string is stored verbatim for `settingChanged`
- that a reading-record array yields `ReadingRecord` elements

It should also pin down that a malformed TTS payload is logged and ignored, not thrown out of the bridge method.